The tile board screen keeps its header text views in fields called label2, label3 and label4. Nothing in those names says which one holds the user's name, which holds the activation-days caption and which holds the activation-days count. A reader has to trace every setText call to find out, and it is easy to swap the label and the count. The same kind of number-only naming is found in other views, such as the summary component and the text form field. The fields should be named for what they show, with no change to the layout or to behaviour.

In this activity the three header views are looked up from R.id.label2, R.id.label3 and R.id.label4. Each is given the HelveticaNeue-Light font from FontManager. Later, once the user data is parsed, label2 gets the name, label4 gets activation_days_count and label3 gets activation_days_label. That mapping only shows up at the end of the file, where setText is called. A comment above the Double check also names label4 and says it stays empty when the count is not a Double. I'll rename the fields to userNameLabel, activationDaysLabel and activationDaysCountLabel, and update that comment so it still names the right field.

I'm keeping the resource IDs label2, label3 and label4 as they are. Renaming them would mean changing the layout XML too, which is a wider edit. The layout may also be shared with other screens or used by them, and I would have to check that first. Renaming only the Java fields is local to this class and carries no risk of a failed view lookup at runtime. I'm doing the same in MIASummaryComponent, where label1 becomes titleLabel and label2 becomes usedPointsLabel. In MIATextFormField the EditText field label1 becomes textInput. In each case the findViewById arguments stay the same.

The fields are private, so no other class can refer to them. The compiler will flag any place I miss. The main risk is swapping a name with its view, especially label3 and label4. I'll check that activationDaysLabel still gets activation_days_label and activationDaysCountLabel still gets activation_days_count. The code that sets visibility, the divider logic and the Double parsing all stay as they are. A unit test adds little here. A quick manual check is enough: the header should still show the name, caption and count in the same places, and the form field should still return its typed value, including for password inputs.